In the stack pattern properties page, the check for whether the import dialog was confirmed compares the dialog's return value against a bare literal 0, with a comment explaining that 0 means OK. This is hard to read and fragile. The check should use the standard JFace return-code name instead.

When the user triggers an import, StackPatternPropertiesPage builds a StackPatternImportDialog, opens it, and only proceeds if open() returns 0. A comment explains that 0 is the OK code. The same comment also says import selection 1 means a pasted stack dump and 0 means the current thread. Two different meanings of 0 sit side by side, which invites confusion. JFace defines Window.OK for exactly this return value, so I import org.eclipse.jface.window.Window and compare against Window.OK.

I could define a local constant, but the framework's own name is clearer and stays tied to whatever the Window class actually returns. I trim the comment so it explains only the import-selection values. The selection values stay as literals here, since no named constants for them exist in this file. Behaviour does not change: Window.OK is 0. Cancel still skips the import. A test that confirms versus cancels the dialog would cover this, and nothing else needs to change.